ChatActionCoroutine needs to build UiMessage with named arguments, giving only id, role and content. It relies on defaults for the timestamp, streaming, interrupted and server-id fields. Today UiMessage offers only a positional, all-argument constructor, so those call sites cannot be written. Provide that construction form.

This file already has a `copy` helper for UiMessage. It takes named parameters that default to the receiver's current values and forwards them positionally to UiMessage's seven-argument constructor: id, role, content, createdAt, isStreaming, isInterrupted, serverMessageId. Nothing like that exists for creating a fresh message. ChatActionCoroutine wants to create one from id, role and content alone. I'll add a top-level function named `UiMessage`, placed next to `copy`, so callers can write it as an ordinary constructor call. It forwards to the real constructor. The defaults are null for createdAt and serverMessageId and false for isStreaming and isInterrupted. I fully qualify `MessageRole` in the signature, probably because it isn't imported in this file.

I'm using a function rather than changing UiMessage itself. The class is shared with Java callers, such as the bubble composables, and they need to keep using the full constructor unchanged. A Kotlin caller that passes all seven arguments could match both the real constructor and this function, so that overload choice needs checking. A test should confirm that passing only id, role and content yields null createdAt, null serverMessageId, and false for both flags.